On the modern dashboard, tapping 从云端拉取 when the device is not in a team does nothing useful. It only shows the "not in a team" message. A solo user who has already uploaded personal batches through 云同步 has no way to get them back onto this device. Pull should work without a team too: it should download this device's personal cloud rows into the local product list. Once they arrive they should count in the dashboard's views, including 已过期, 总数, and the per-category stats, like any other batch.

Right now syncCloud(pull) in ProductArchiveViewModel reads current_team_id. When there is no team and pull is true, it posts team_not_in_team_sync and returns without doing anything. Without a team, sync runs PersonalSyncTask, which only uploads: kind 1 is a full sync and kind 0 is incremental, both through syncPersonalProducts. Nothing reads back what the server holds for the device, so pull had nothing to call. The dashboard test currently pins down that refusal message.

I'll keep personal sync in one place by giving PersonalSyncTask a third kind, 2, for downloading. It calls getPersonalProducts with the device id and device secret, signs the request the way the upload path does, and merges the returned rows. I considered sending the no-team pull through the team download path. That merges by team and needs a team id, so it would be the wrong fit. In syncCloud I only drop the early return and let the no-team branch start the pull kind. That way the syncing flag and the existing failure reporting through TaskSuspendLambda2 cover it unchanged.

The merge needs care. A cloud row belongs to this device under the localId it was uploaded with, or under its objectId. So I look it up by objectId first and fall back to getById on localId. If the local row exists, isn't deleted, and already carries that objectId, it stays as it is. If the local row is deleted or lacks the objectId, I revive it: clear deleted, set the objectId, and update it. Only when nothing matches do I build a new BatchRecord from the row's fields and insert it. A missing or non-list "products" in the reply should count as an empty list, not a crash.

The dashboard test should start LocalParseServer so that getPersonalProducts answers with one already-expired row in its own category. It should run the pull action and wait for the state. Then it checks that findByObjectId("p1") returns the row's product name. It should also check that the row is what 已过期 lists and that 总数 counts before + 2. After that, 确定 should empty the list, and the category chip for the row's category should give a filtered expired count of 1. That confirms the downloaded row flows through the existing stats and not just into the database.